The appraise screen always shows the night background, even when the user has picked the day theme on the home screen. Its background should follow the day/night choice made there, so the theme looks the same across the app.

Right now Main3Activity reads an int from the "content_view" SharedPreferences under the key "main_copy", defaulting to 0. It shows the day drawable on ll_appraise only when that value equals R.layout.activity_main. Otherwise it falls back to night. The comment names only the "main_copy" key, not Home1Activity or "layoutStatus"; if Home1Activity records the theme choice under "layoutStatus", then "main_copy" is probably never written and the lookup always returns 0, which always gives night. I'll check that Home1Activity really writes "layoutStatus" into that same "content_view" file and stores the layout id, not a boolean or an enum.

The fix is to read the key that is actually written, not to add a second write of "main_copy". One key keeps the writer and readers in sync. Keeping default 0 as night stays reasonable for a fresh install. Other activities that still read "main_copy" need the same look. A test should set "layoutStatus" to R.layout.activity_main, launch the screen, and expect the day background. With the key unset, it should expect night.